The gallery screen still builds its date groups and items with the old gallery model types, while the shared gallery base package now names them ItemGallery and ItemDetailGallery. The loader and view model should use those types so the gallery keeps compiling and grouping photos exactly as before.

Right now the loader maps each day's files into a GalleryDateGroup. Each group holds GalleryItem entries built from the absolute path with two false flags, sorted by FileTimeComparator. The group's dateTime is the lastModified of the first file of that day in scan order. GroupTimeComparator orders groups newest first, and GalleryViewModel exposes the result as a MutableLiveData list of GalleryDateGroup. I want to move the loader, the comparator and the view model onto ItemGallery and ItemDetailGallery. I could add typealiases for the old names, but that leaves two names for one concept, so I'd rather update the call sites directly.

I assume the new types take the same constructor arguments in the same order, a list plus a timestamp and a path plus two booleans, and that ItemGallery still has a dateTime property. That still needs a look in the base package. Any adapters or observers of items probably need the same update. Behaviour should not change. A test should confirm that groups stay sorted newest first, that files inside a group keep FileTimeComparator order, and that every item starts with both flags false.